The menu config model has generic, misleading field names (title, name, page, pageSize, footer, type, header). Callers use them for unrelated things: the menu code is read from "title", the display name from "name", the target URI from "footer", the menu id from "header". The model should use field names that match the menu data from the server, and every caller should read the right meaning. This stops wrong values being used by mistake.

Right now the menu group view builds its request from config.getFooter() and config.getHeader(). Its cache id is built from getTitle() and getHeader() plus gnsi. The page name and referer use getTitle() as the menu code. The intent behind these is unclear from the names alone. The model is being reshaped into code, title, dividerStyle, actionType, targetUri, defaultMenu and menuId. The old getters go away, so every call site has to move to the meaning it actually used. In this view, footer becomes getTargetUri(), header becomes getMenuId(), and the title used as a code becomes getCode().

I'm not adding compatibility aliases for the old getters. That would keep the confusing names alive. The other users have to move too: the main activity's tab builder, the shared list view's bindConfig and log lines, and the search activity. The cache key format keeps the same shape, but its inputs now come from code and menuId. Probably the JSON parsing or mapping into ItemList still needs a look so the new fields actually get filled. A test should check that the request carries the target URI and menu id, and that cache ids, page names and referers derive from the code.